Tapping a push notification while the app is already running starts a new main screen before the old one is destroyed. Both then try to use the single cached placeholder fragment, so the new screen's content breaks. The new main screen should always get a usable fragment.

Right now getOrCreate keeps one MainPlaceholderFragment per process and hands back the cached instance whenever it is non-null. It only refreshes the arguments, and only when the state is not saved yet. That assumption fails when a push is tapped while the app runs: the new main screen is created while the old one still has the fragment attached. Handing the same object to a second host cannot work, since a fragment already added elsewhere cannot be added again.

The smallest fix is to reuse the cached instance only when it is not added, which means checking instance?.isAdded == false, and to fall through to building a fresh fragment otherwise. I'd rather not clear the cache on destroy. Destruction of the old screen comes after creation of the new one, so it would be too late. The doc comment should explain the exception. I still need to look at whether the fresh fragment replaces the cached one. I also need to check whether other callers assume identity across calls. A test should pin down three things: getOrCreate returns the same object while it is detached, returns a different one while it is added, and keeps the original arguments if state is saved.